Impex validators, bulkers and parse handlers pass bare integers such as 1, 2 and 8 as the log level to logger.logMessage. Readers cannot tell which severity each call means, and the levels are easy to get wrong. Each call should state its severity (error, warning, debug) by name, with no change in behaviour.

In the user-reference sub-validator, three logMessage calls pass raw numbers. An unknown domain name and a missing user profile log with 1, and both paths then return false. The fallback to the anonymous user logs with 2, and validation carries on. The numbers carry meaning only by convention: 1 for error, 2 for warning, and, judging from other call sites, 8 for debug. I want each call to name its severity through the level constants on ImpexLogger: LOG_ERROR for the two failures and LOG_WARN for the anonymous fallback.

The constants must equal the old literals, or the filtering done by the logger changes. That mapping still needs a check against ImpexLogger. None of the control flow changes. The same substitution goes across the other impex classes, and any class that lacks it gets the ImpexLogger import. This class's imports also need a look. It is a pure refactor, so a test only needs to pin down that each message key is still logged at the same numeric level as before.